CameraViewModel keeps most of its injected collaborators (the timer action and state providers, the AR effect handler, session helper, audio track holder, last-media provider, image-to-video maker, thumbs holder, video validator, audio duration extractor) and several internal streams (taken photo, cleared session, generated video, photo alert reason, error toasts, length-limit reached, last gallery resource, recording timeline) private. Code outside the class, tests included, cannot reach them to check wiring or observe events. These need to be readable from outside the view model, in line with the other editor and audio view models.

Right now CameraViewModel declares almost every constructor dependency as a private val. Several MutableLiveData fields are also private and used only inside the class: takenPhotoData, clearSessionData, generatedVideoData, takePhotoAlertReason, recordingLengthLimitReached and lastGalleryResourceData. The same goes for errorToastData, which aliases arEffectHandler.effectErrorData, and for videoRecordingTimeline. Nothing outside the class can read any of these. So a caller or a test cannot confirm that the right timer provider or session helper was injected, cannot follow the recording timeline, and cannot subscribe directly to photo, session-clear or length-limit events.

The need is access, not new behaviour. I plan to drop the private modifier on exactly the members that have to be reachable, so they become public properties. Those are timerActionProvider, timerStateProvider, arEffectHandler, cameraSessionHelper, audioTrackHolder, lastMediaResourceProvider, imageToVideoMaker, checkableThumbsHolder, videoValidator and audioDurationExtractor, plus the LiveData fields and the timeline listed above. Everything else stays private, including audioPlayer, mediaSizeResolver, finishedVideoRecord, _cameraError and _videoRecordSpeed. The other view models in the project are getting the same kind of widening, so this keeps them consistent.

The class already suggests another pattern: a private _cameraViewState backing field exposed through a public cameraViewState of type LiveData. I could copy that for each stream, with a private mutable field and a read-only public view. That would keep outside code from posting values. But it doubles the member count for seven fields and changes nothing for the constructor dependencies, which have no read-only view anyway. Marking them internal or @VisibleForTesting is another option. That would limit the reach, but CameraViewModel is a public class and the callers that need these probably are not all in one module, so I am making them plainly public. The cost is that holders of the view model can now post into takenPhotoData and the other MutableLiveData fields. I accept that for now and note it.

There are compile-level edge cases. Because the class is public, every newly public property's type has to be at least as visible, or Kotlin reports an exposed-type error. I still need to check CameraAREffectHandler, CameraSessionHelper, AudioTrackHolder, CheckableThumbsHolder, VideoRecordingTimeline, MediaDataGalleryValidator and the nested LastGalleryResourceResult. If any of them is internal, that property has to stay private or the type has to be widened too. I also need to make sure no existing function such as getTimerStateProvider or getVideoRecordingTimeline clashes on the JVM with the getters the new public properties generate. errorToastData keeps exactly the type of arEffectHandler.effectErrorData, so its public type follows that handler.

Behaviour inside the class does not change. The properties are initialised the same way. videoRecordingTimeline is still built with cameraConfig.minRecordedTotalVideoDurationMs, and each LiveData is still created empty, so no emission order or lifecycle changes. The rest of the project needs a check for anything that assumed these members were unreachable, such as reflection or mocks that stub private fields. Any such spots can now use plain property access.

A test should build the view model with known fakes. It should assert that the public properties return those same instances, for example timerStateProvider, cameraSessionHelper and videoValidator. It should observe takenPhotoData, recordingLengthLimitReached and clearSessionData while the matching camera actions run, and check that each emits exactly one Event. It should also confirm that videoRecordingTimeline carries the configured minimum total duration.